The module-install tests in MultiRoleAdapterTest and TaggedDelegateTest each hand-roll the same fake service Binder: enforce the ServiceProxy descriptor, record the transaction code, and answer the callback. The copies have already drifted. The MultiRoleAdapterTest copy never checks which features were requested, so it would pass even if "barcode" were dropped. I want both tests to use one shared fake and to assert both the call code and the requested features.

Today the MultiRoleAdapterTest case builds an anonymous Binder. Its onTransact enforces ServiceProxy.DESCRIPTOR, reads the callback binder, adds the code to a list, and then transacts code 1 back with a ResultStub.DESCRIPTOR token. TaggedDelegateTest has a nearly identical copy that also asserts readInt is 1 and that the string list equals "barcode" inside onTransact. The two have diverged. One verifies the request payload and the other does not. Each also wraps the callback transact in a try/catch that turns RemoteException into an AssertionError.

I'll move this into one helper in the modules package, next to ServiceProxy and ResultStub. It takes a codes list and a features list and returns the Binder. I'm choosing to record the features rather than assert inside onTransact. An assertion thrown inside onTransact runs on the binder path and may surface oddly or get swallowed, while a recorded list lets each test assert afterward on the test thread. When the presence int is not 1, the helper records null, so a missing list shows up as a clear mismatch rather than a read error. onTransact can just declare RemoteException, which drops the try/catch.

Both call sites then create a features list, call the helper, and add an assertion that features equals a single list containing "barcode". The code expectations stay as they are: 2 for MultiRoleAdapter and 1 for TaggedDelegate. The now-unused IBinder, Parcel and ResultStub imports go away in both test files. The helper still reads the callback before the presence int, so it depends on the parcel layout ServiceProxy writes. If that layout changes, both tests will fail together, which is what I want.